Using the infusion stone on a block behaves badly whenever more than one infusing recipe is registered. If the first recipe in the list does not match, a short off-hand stack or too little max health can still make the whole use fail, so a recipe further down that would match never gets a chance. When several recipes do match, a single use runs all of them: items are consumed repeatedly, several results drop, and the player takes damage more than once. One use should run at most one infusion, and only the recipe that matches the block and the off-hand item should be checked for count and health.

Right now, for each recipe, the loop checks the player's max health (m_21233_ against recipe.getHealth(), only when f_46443_ is set) and the off-hand count (m_41613_ against recipe.getCount()) before it checks whether the block and the off-hand item match. Those two checks return FAIL straight away. So the first recipe with a non-empty result, even one that has nothing to do with the block in hand, can end the use. On the consuming side there is no exit after a match. Every matching recipe shrinks the off-hand, spawns an ItemEntity, damages the main-hand item, hurts the player and sets the position to air. Because block was read before the loop, later recipes still compare against the block that has already been removed.

The fix is to reorder and to stop early. The block and item tests, which already continue on a mismatch, move first. The health and count checks follow, so they only apply to a recipe that actually matches. After the consuming branch I break out of the loop. I prefer break to return here because the code after the loop may still do something, and break keeps that path the same. Moving the checks is better than turning the FAIL returns into continue: a matching recipe with too few items should still fail visibly rather than quietly drop through to some other recipe.

Some edge cases stay as they are. Only the first entry of the first block ingredient and of the first item ingredient is compared, and an empty list there still throws. On the f_46443_ side nothing is consumed; that side only sends the health message, which now appears only for a matching recipe. The count check applies on both sides. If two recipes match the same block and item, list order decides which one runs. I need to reword the comments about the short stack and the missing return so they describe the new behaviour.

Tests should cover several things. A non-matching recipe earlier in the list must not block a later matching one, even when the off-hand is short for the earlier recipe. Two matching recipes must produce exactly one drop, one shrink of the off-hand and one damage. A matching recipe with too few items must still fail without consuming anything.